The WorkSpace field that holds the default square side of the collage work area is called selectedColorIndex, and its doc comment says it indexes the color palette. It is actually a pixel length derived from screen size. The misleading name invites misuse, such as treating it as a palette index. It should be renamed to match its real meaning everywhere it is read or written.

In PartStickerHelper the code computes the smaller of screenHeight * 500 / 800 and screenWidth, scales it by 0.8 on tablets, stores it in WorkSpace.selectedColorIndex, and copies it into collageWidth and collageHeight. CollageActivityNew and SpiralActivity do the same sum. CollageActivityNew's ratio items are built from the value, and CollageDataFragment divides it by 5 for a tiled background's target density. None of these uses touch colorPalette, so the name and the WorkSpace comment are wrong. I am choosing defaultCollageSide because the value is the side length of the default square work area.

This is a pure rename, so behaviour stays the same. I am not merging the repeated size formula into a helper here. That would be a separate refactor, and it would widen a change that should stay mechanical. Every reference has to move together: the WorkSpace declaration, its comment (the palette-index sentence goes), and each reader and writer in these files. A project-wide search for the old name should come back empty, in code and in comments. A test only needs to confirm the build still compiles and that collageWidth and collageHeight still equal the computed side.